The image-captcha dialog in the phone-number screen still casts every view it pulls out of the layer. The casts are redundant, clutter the code and raise IDE warnings. This is part of a wider readability cleanup that also covers vague parameter names and magic numbers elsewhere. I want these lookups written without the needless casts. Behaviour must stay exactly the same: refreshing the picture, focusing the input, adjusting for the soft keyboard and validating the typed code.

In the captcha dialog code, every call to getView on the layer is wrapped in an explicit cast. This happens when an already-visible codeLayer reloads its picture, in onShowing for iv_img and et_input, in onShown where et_input goes to compatSoftInput, and in the click handler that reads the typed code. As far as I can tell, the layer's getView is a generic method that infers its view type from the target. That makes these casts redundant noise, and the IDE flags them. The fix is to drop the casts and let inference do the work.

The assignments to ImageView and EditText locals are simple, because the declared type drives inference. The compatSoftInput call is the one to check, since the target there is a method parameter rather than a variable. It works if compatSoftInput declares an EditText parameter, probably varargs, since inference then resolves to EditText. If it took a plain View, the call would still compile, but I should confirm the signature. I am not touching the ids, the RequestOptions setup, the requestFocus call or the empty-code toast. Only the lookups change.

This is a pure refactor, so there is no runtime behaviour to assert. The meaningful check is that the module compiles and that the dialog still works end to end. Tapping the image should reload it without stacking a second dialog. The input should take focus, the keyboard adjustment should still happen when the dialog is shown, and an empty code should still show the toast. Similar cleanups elsewhere, such as parameter names and named constants, are separate and need no coordination with this one.